There are two ways to read a JSON array into a list of beans. getJsonList fills beans only through public setters, so beans whose keys match private fields come back half-empty. Callers must pick the right one. I want a single reader that fills beans through setters or fields and still returns null for non-arrays.

Right now getJsonList copies JSON.parseArray(json, cls) into a new ArrayList. That fills beans through their setters. getFieldList parses through a TypeReference of ArrayList<T> built from cls, with Feature.SupportNonPublicField, so it also reaches private fields named as the keys. Both return null on any exception. getCommentBeanList and CommentJsonUtil.getScore already rely on the field-based one. Keeping two methods means every caller has to know how its bean is written, and a bean that drops a setter would silently lose data under getJsonList.

The field-based body is the one worth keeping, so I fold it into getJsonList and drop getFieldList. I keep the public name that other code probably calls. I still need to check that setter-only beans read the same way under that feature, and that no other code calls getFieldList. Both known callers switch to getJsonList. A test should check that the comment list and the score reply still parse under the new call, and that text that is not a JSON array gives null.